LoadingActivity has several places where a local variable is declared, assigned once, and used on the very next line with nothing else reading it. Examples are the progress dialog declared and then assigned on a separate line, the Welcome intent, the city list, and the dialog that is created and shown. This noise makes the startup flow harder to read. Inline these cases, without changing behaviour, to match the same tidy-up across the other activities.

Each case in LoadingActivity except `pd` is a single-use local. `pd` is declared on one line and assigned on the next. It must stay a named `final` variable, because the code after it configures it and presumably an inner callback reads it. So I only merge the declaration and the initializer into one line and keep the comment. The Welcome `Intent` goes straight into `startActivity`, and `finish()` still follows. The `AlertDialog` from `builer.create()` is shown at once and never referenced again, so `builer.create().show()` is enough. The cast of `result.getData()` to `List<CityItem>` moves inside the `putCityList` call. The unchecked cast was already there, so that warning stays as it is.

I leave the misspelled `builer` alone, because renaming it goes beyond this cleanup. Evaluation order is the same in every spot, since each value was consumed right after it was made. The Android `AlertDialog` import may now be unused; that still needs a check. There is no behaviour to test beyond a smoke run: the first launch still opens the Welcome screen, the update dialog still shows the download progress, and the city list is still stored when the result is not an error.